The application class and a few neighbours (the main activity and the widget broadcast receiver) are hard to read. Local variables have names that say nothing about what they hold, such as tempDebounce, myFlag, tldm, dreThread or receivedZ. Some locals are assigned and never used. The trim-memory check compares against a bare 20. The legacy cleanup method is named after an issue number rather than what it does. Please tidy these so the code says what it means. Runtime behaviour, stored preference keys and thread names must stay exactly as they are.

In the application class, the names mislead more than they help. The tproxy state fetched from the entry point is called tldm. The context preloader is dreThread, though it is not a thread. The device-info thread is encThread. The cache holders in onLowMemory and onTrimMemory are tempDebounce, tempDebounce2 and myFlag. A reader has to trace every use to learn what each one is. I want each name to describe its value: tproxyState, preloader, deviceInfoThread, and primary and secondary for the two cache holders. This is purely a rename. The logic and the locking order stay the same.

Several locals carry no information at all. initContext is a final copy of tproxyContext, which is already effectively final, so the lambda-free constructor call can take tproxyContext directly. In both cleanup paths, `Object lock = CrossProcessStateStore.LOCK` is only assigned, as far as I can tell. The first tempDebounce in each memory callback is read and then dropped. The main activity has two `Object toasts = Toasts.INSTANCE` lines in the same state. I'll remove them and let the compiler confirm that none of them was read. The only possible side effect of such a read is class initialization. Each of these classes is touched again right afterwards anyway, through CrossProcessStateStores.get, PrimaryCache.evictionCount or Toasts.show, so initialization timing does not change meaningfully.

The trim-memory threshold compares level against a literal 20 with an inline note. The comment already says that 20 is the UI-hidden level. Using ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN makes the intent explicit and needs one new import. I am keeping the `>=` comparison. The running-low levels 5, 10 and 15 still fall below the threshold and leave the caches alone. UI hidden and the background levels still evict both caches.

runIssue18Cleanup gets a name that describes what it does: cleaning up legacy data. It is public final, so I have to search the project for any other callers and update them. The call site in onCreate and the comment explaining why it runs before the migration thread stay where they are. The ordering matters because the cross-process phase removes auto_start_enabled. I am deliberately not renaming the stored preference keys such as issue_18_cross_state_done. They persist on devices, and renaming them would re-run phases that are already finished and could wipe migrated values. Thread names like rennono-tproxy-init and rennono-deviceinfo also stay, because they may show up in logs or diagnostics.

The same treatment applies in the neighbouring files so the codebase reads consistently. In the main activity, connectInitializer becomes connector, stateRegistry becomes extrasHolder, and message2 becomes message. In the widget receiver, the aliases appContext and myIntent go away in favour of the parameters. dispatcher becomes scopes, and receivedZ and spentPoint become rxBytes and txBytes, matching the VPN_RX_BYTES and VPN_TX_BYTES extras they read. Rx and tx must keep their argument positions in the WidgetBytesTask constructor.

Since behaviour must not move, tests should pin down the observable effects. onLowMemory should increment the eviction count, clear the primary cache, set the evicted flag, and clear the secondary cache. onTrimMemory should do the same at level 20 and above, and nothing at lower levels. The legacy cleanup should still respect and set its existing phase flags under their current keys. A receiver test should check that rx and tx reach the bytes task in the right order and that unknown actions return without calling goAsync.